Some view-model code wants a "post an update" call on a MutableLiveData state, written as postUpdate, and Java callers have no plain static way to replace a state through updateStateOnMain. Both should exist and behave exactly like the current reducer-based state updates.

The helpers here all funnel into updateValue with a reducer. updateState is an extension, and Java gets a static twin under the JVM name updateStateOf. updateStateOnMain is documented as replacing the state on the main thread or posting it there, but it exists only as an extension. I add postUpdate as another thin alias over updateValue(reducer), with the same T.(T) -> T receiver-style reducer as updateState. That keeps one code path, so threading behaviour cannot drift between names. I avoid a separate postValue-based implementation for the same reason.

For the static form, a top-level updateStateOnMain(liveData, reducer) would compile to the same JVM signature as the extension and clash. So I give it the JVM name updateStateOnMainOf, following the updateStateOf pattern, and have it delegate to the extension. A test should confirm that both new entry points produce the same value as updateValue for a given reducer, including when called off the main thread.